The audio playback presenter still calls shared utility methods by names that no longer fit the project's current vocabulary. These calls cover JSON parsing of intent extras, reading and writing the saved common play info, reporting the share statistics event, and hashing the cover URL. Other presenters are being moved onto the renamed helpers: JsonUtil.fromJson, AudioStatistics.reportAudioEvent, and the renamed dialog and tracking methods. This presenter needs to follow so the project builds against one consistent set of utility names. Behaviour must stay the same: notification launches, collect state, sharing statistics, and cover saving all work as before.

Right now this presenter parses the "data" intent extra into a CommonAudioBean with JsonUtil.loadJson, both in its initial setup and in onNewIntent. It reads the saved play info with AppPreferences.getPlayInfo and writes it with savePlayInfo. That happens in initUI and again in the collect callback, and when isNotification is set the collected flag is taken from that saved info. shareSensor reports through AudioStatistics.reportSimpleAudioPlay. Cover saving stores an md5 of the cover URL through CryptoUtil.md5.

The need is a naming alignment across the shared utilities. Other presenters are already switching to JsonUtil.fromJson and AudioStatistics.reportAudioEvent. GXBannerDetailPresenter and GXPointingPresenter report share events with the same five-argument shape, which tells me reportAudioEvent takes the same parameters as the old call. For the preferences and crypto helpers I'm assuming the renamed getCommonPlayInfo/setCommonPlayInfo and md5Hex are straight renames with the same types and return values. CryptoUtil.md5Hex still needs a check that it returns the same string format as md5 did. If it didn't, md5ImgUrl would change and any file names built from it in saveCoverToLocal would no longer match earlier saves.

I'm renaming the call sites instead of keeping thin aliases under the old names. Aliases would leave two spellings for every helper, and the other presenters are clearly moving off the old ones. So each call here swaps one-to-one, with arguments unchanged and no control flow touched. I'm not changing any logic while I'm in here.

Edge cases stay as they are. fromJson should still return null for unparsable or missing data: onNewIntent guards with a null check, and SkuSetConfirmPresenter relies on the same null result. getCommonPlayInfo must still return null when nothing is saved, because the notification path checks for null and defaults to not collected. The onCollectChanged path calls setCollected on the result without a null check, exactly as it does today, so I leave that alone. Whether the utility classes and every other caller of the old names are updated still needs a look across the project. The old names will be gone, so any missed caller fails to compile.

A test should pin down the following. A valid JSON "data" extra produces the same CommonAudioBean as before, and invalid JSON yields null without crashing onNewIntent. Play info saved in initUI is read back with the same collected value when the activity is opened from the notification. The share event is reported with the same category, page, title, "链接分享" and method values. The md5 of a known cover URL matches what the old hashing produced.